Local variables in the discount list parsing and its adapter are capitalised like type names, for example Discount and Icon. In HomeFragment, fields called sortKey, filterKey and searchKeyword actually hold today's month, today's day and today's added count. This misleads readers. Names should match Java convention and say what they hold, with no change in behaviour.

In DiscountFragment, the parsing loop builds each DiscountInfo in a local named Discount. DiscountAdapter reads it back into another Discount, next to an ImageView local named Icon. Because these start with a capital, they read like class references. I am lowercasing them to discount and icon. This is scope-local only. The one hazard is a missed occurrence, but the compiler would catch that.

The HomeFragment names cause more harm. HomeResponseHandler fills sortKey and filterKey from todayStrMonth and todayStrDay, and fills the static searchKeyword from todayAddCount. IndexGoodsAdapter then shows them in the date header. I am renaming them todayMonth, todayDay and todayAddCount, and rewording the comments that mention them. loadMyGoods has a parameter, also called sortKey, that is really the typeId sent to the server, so I am renaming it typeId as well. Any other code that uses these package-private or static fields probably still needs a check. Behaviour does not change, so existing tests only need to keep compiling and passing.